When fetching a book's words fails with a network error, nothing happens. The words never load and the user gets no feedback. The failure should tell the user about the connection problem, using the same message shown when there is no internet connection.

Right now `WordsFetchCallback.onFailure` is empty, and its doc comment says as much: on a network failure nothing happens and the words are never parsed. `onResponse` hands the body to the parsing path, but when OkHttp reports an `IOException` the screen just stays as it is, with no error. The fix is to show a short Toast using the existing `R.string.error_internet_connection` string. That matches what the user presumably already sees when there is no connection at all, and it needs no new string resource.

OkHttp calls `onFailure` on a background thread, so the Toast can't be shown there directly. I'll post it through `activity.runOnUiThread`, which works because the callback holds the `BookActivity`. That needs imports for `Toast` and the app's `R`. I'll also update the doc comment. I'm not adding a retry or logging the exception here. A test should force a failed call and check that the Toast shows on the main thread without crashing.